The home screen's feed, the last section of the server-driven layout, does not show as the paged list of ads under the other sections. The home always falls back to its plain section list. Category links and carousel queries also go wrong. A layout category slug is looked up only among the top-level categories, or is passed on as if it were an id. So a link to a subcategory opens nothing, and a carousel can load the wrong category. The home should show its feed, titled, as a paged list under the other sections, and it should resolve every category slug against the full catalogue.

Today `HomeScreen` builds `HomeContentLambda` with no home data and no feed, and passes every layout section. The content therefore always takes its plain-list path, and the trailing `AdFeedSection` is never shown as the home's paged list. The action callback resolves `CategoryRoute` and `QueryRoute` slugs through `categoryId(categories, …)`. Here `categories` is the row of top-level categories only, so a slug naming a subcategory yields null. `AppUiHelpers.buildFilterState` is worse: it uses `query.category`, a slug, directly as the category id, and otherwise falls back to the first entry of `categories`.

My plan is to take the last section and, if it is an `AdFeedSection`, ask `model.carousels` for its query's pages. When pages come back, I turn the flow into a `FilterListState` with `BadgeStateHolder.rememberBadgeState`. That call is conditional, so it goes inside a replaceable group keyed 0 or 1 to keep the composition's slots stable when the branch flips. `HomeData` gains a title taken from the feed section. The content then gets that data, the sections minus the last one, the feed, and `onOpenAd`, which takes the place of `model.carousels` in that argument.

For slug lookup, I have the view model load the whole catalogue and put it into the filter state. The city collector keeps that catalogue rather than resetting the field to an empty list. The callback then resolves slugs against `filter.categorySlug`. The field names of `FilterParams` look unclear next to what they now hold, and that probably deserves a look. `categoryId` becomes package-visible so `buildFilterState` can map a slug to an id. When the catalogue lacks the slug, `buildFilterState` returns null instead of guessing. Until the catalogue arrives, a feed whose query names a category therefore probably gets no pages, and the home stays on the plain list until it does. That fallback also covers an empty layout and a layout whose last section is not a feed.

Tests should check several things. A layout ending in a feed section with pages shows its title and the remaining sections, and it does not repeat the feed as a section. Without pages, every section shows plainly. A subcategory slug in a route opens that subcategory's id. `buildFilterState` returns null for an unknown slug and the catalogue id for a known one. Changing cities keeps the catalogue in the filter.